The product mapper that turns a stored product row, with its choice and topping rows, into a `ProductItemEntity` does not fit the rest of the cached-order mapping. Choices arrive as stored `ChoiceRoom` rows, but toppings are typed as a different, non-stored model. The mapper also depends on choice and topping mappers other than the ones the order response mapper uses for its cache path. Product mapping should accept stored topping rows the same way it accepts stored choice rows, and share the cache-side mappers, so a cached order maps end to end without conversions.

Today `ProductMapper` holds a `ChoiceMapper2` and a `ToppingMapper`. Its `toEntity` takes a `ProductItemRoom`, a list of `ChoiceRoom` and a list of `Topping`. It copies the product's scalar fields (vat, total price, price and so on) and builds two lists. One is `ChoiceEntity` objects, built name, price, identifier, vat. The other is `ToppingEntity` objects, built identifier, name, price, quantity, vat. Both lists are pre-sized through `CollectionUtils3.collectionSizeOrDefault(..., 10)`. The mismatch is plain: choices come in as stored rows, toppings do not. Meanwhile `OrderResponseMapper` already works with `ChoiceCacheMapper` and `ToppingMapper2` on its cache path. Anything that builds a `ProductMapper` from those pieces has to bridge the two sets of types.

I'll retype the two fields and the constructor to `ChoiceCacheMapper` and `ToppingMapper2`, and make the toppings parameter `List<ToppingRoom>`. The loop body stays as it is. It already reads only identifier, name, price, quantity and vat, which the stored topping row should probably expose under the same getters; I still need to confirm that. The other option is to keep `Topping` and convert at each call site. That would push a conversion onto every caller and keep the two parameter lists asymmetric, so I'm not doing it. For pre-sizing I'll call the standard `CollectionsKt.collectionSizeOrDefault` directly. It's unclear what the `CollectionUtils3` helper adds, and the stdlib one is what the rest of this code can rely on.

The constraints from the doc comments carry over unchanged. Empty input lists must give empty entity lists. Input order must be kept. The constructor argument order of `ChoiceEntity` and `ToppingEntity` must not shift, because topping puts the identifier first and choice does not. The null checks on all three parameters remain.

Every place that constructs `ProductMapper` or calls `toEntity` with `Topping` values has to change. That is probably the DI wiring and the code that loads toppings from storage, and both need a look. A test should build a `ProductItemRoom` with two choices and two `ToppingRoom` rows. It should assert each `ChoiceEntity` and `ToppingEntity` field lands in its own position, that order is preserved, and that empty choice and topping lists give empty entity lists.